Java code elsewhere in the app (scroll listeners, helpers and similar) needs to work with the bookmarks list fragment's paging state. That covers the bookmark type, the first visible item, the page number, the has-more-pages flag and the attendee and speaker lists. It also needs to trigger a bookmarks fetch. Today these are private or exposed only through Kotlin accessors, so the Java callers cannot use them as plain fields and methods.

In BookmarksDelegateFragment, page, hasMorePages, attendees, speakers and callBookmarksApi are private. bookmarkType and firstVisibleItem are public Kotlin properties, but Java sees them only through generated getters and setters. The paging logic calls callBookmarksApi from the scroll listener, which passes false, and the refresh path passes true. The Java code that drives this needs field-style access. I am making page, hasMorePages, attendees and speakers non-private with @JvmField, adding @JvmField to bookmarkType and firstVisibleItem, and dropping private from callBookmarksApi. I prefer this to writing wrapper getters. It matches what I am doing to sibling classes such as LoungeFragment, MySessionFragment and the view holders' callback fields. The Java side can then read and write page and hasMorePages directly, the same way the Kotlin scroll listener does.

One point needs care. callBookmarksApi keeps its default parameter, and without @JvmOverloads Java callers must pass isRefresh explicitly. I should check that every Java call site does. attendees and speakers stay val, so Java can mutate the lists but cannot reassign them. A test should confirm that paging from Java advances page, stops once hasMorePages is false, and that a refresh call still goes through the refresh path.